Reordering items inside a folder does not work. When an item is dragged to a different position in a folder, the other items' positions are not shifted to make room or close the gap, so indexes end up duplicated or out of order. Moving items forward or backward within a folder needs to keep every other item's position consistent.

In moveItemIndex and shiftItemIndex, the first statement is a broken fragment. It starts with an empty string and the index, followed by " and idx<" and the folderId condition, and it is passed to execSQL as if it were a full statement. There is no update, no set clause and no where keyword, so SQLite rejects it. Probably the try block then catches that failure, and the neighbours are never renumbered. In moveItemIndex the neighbours should go up by one for idx>=toIndex and idx<fromIndex. In shiftItemIndex they should go down by one for idx>fromIndex and idx<=toIndex.

I'm rebuilding these two statements as complete updates on new_folderItems. I'm passing the values as bind arguments through mDatabase.getDatabase().execSQL, because the wrapper's execSQL probably takes only a raw string. That also keeps the bounds from being spliced in by hand, which is how the text went wrong in the first place. The second statement, which writes toIndex to the moved item, stays as it is.

A test should move an item backward and forward in a folder with several items and check that indexes remain contiguous and unique. It should also check that items in other folders keep their indexes.